The text rendering view refers to the app's own text alignment model by its bare name, `TextAlignment`. That short name is easy to mix up with other classes of the same name, so it is not always clear which alignment type the view means. I want every alignment check in the view to point unambiguously at our own model. The view does this in several places: justification, centering and right alignment. Rendering must not change at all: left, center, right and justify should lay out lines exactly as they do now. This is a naming cleanup only.

The canvas view reads `metadata?.alignment` in several layout paths. In the glyph-offset path it decides `isJustify` and then shifts `start` and `left` by half the free space for CENTER, or by all of it for RIGHT, but only when `freeSpace > 0`. In the per-line path, justify also requires that the line is not the last one and that `freeSpace > 0`. There CENTER adds `freeSpace / 2f` and RIGHT adds the full free space. A third spot adjusts `start` from `remaining` in the same way. In the rendered-lines loop, `lineLeft` gets the same treatment. Every one of these compares against the imported `com.peltalia.leto.features.fonts.presentation.model.TextAlignment` by its simple name.

The problem is the simple name itself. `TextAlignment` is a generic identifier, and other alignment types with that name probably exist in the libraries the project uses. Work around the editors is also touching alignment metadata: the calligraphy toolbar now copies metadata with `alignment = ...`. So I expect the bare name in this file to cause ambiguity or confusion. I also want a reader of the layout code to see at a glance that these constants are ours.

I could fully qualify each reference, but that would make the already long `when` branches and the multi-line `isJustify` expressions much noisier. I could also rename the model class, but that would ripple through every caller, including the toolbar listener that uses `TextAlignment.CENTER`, `RIGHT` and `LEFT`. An import alias, `LetoTextAlignment`, keeps the change local to this file. It makes the origin explicit and leaves every other file free to keep the plain name. I don't need to touch anything else for this; other users of the class can stay as they are.

Behaviour must be identical. The `when` blocks keep their `else` fallbacks, so LEFT and a null alignment still mean no shift. The justify conditions keep their exact conjuncts: it is not the last line (`lineIndex != totalLines - 1`, or `lineIndex != renderedLines.lastIndex`), and `freeSpace > 0`. In the first path, `isJustify` is only the alignment check, and the centering and right shifts are guarded by `if (!isJustify)`. I have to replace every single reference. Any one left over would fail to compile once the unaliased import is gone, so the compiler will catch misses, which is the main safety net here.

A test should pin down the layout outputs, not the names. For a line narrower than the working area, center alignment should offset the left edge by half the free space. Right alignment should offset it by all of the free space. Left alignment should leave it at the working area's left edge. Justify should spread the space across glyphs on every line except the last, and should do nothing when there is no free space. When a line overflows, center and right should not shift the line in the paths that guard on positive free space.